The store repository does not compile or behave sensibly. Its logging calls use names the Timber API does not have, and it reads the request URL through an unclear accessor. Also, `loadStore` is declared as returning a nullable LiveData even though it always returns one. Callers should get a non-null LiveData and readable debug and error logs.

Right now `loadStore` enqueues a fetch through `fetchStore` and returns the shared `storeDetails` LiveData. That value is never null, but the signature says `MutableLiveData<StoreDetails>?`, so every caller has to add pointless null handling. I'll drop the `?`. Call sites that use `?.` or `!!` will still compile, though they may produce warnings, so they probably deserve a cleanup pass. The logging calls are `Timber.a`, `Timber.c` and `call.request().j()`, and none of these are meaningful names. The intent is clearly debug logging of the request URL and the body, plus error logging of the Throwable. So they become `Timber.d` with `request().url()`, and `Timber.e(t)` in `onFailure`. Related code around this, such as the fragment's `Timber.e(e)`, follows the same approach.

The behaviour stays as it is. On failure the error is logged only and nothing is posted. On a 200 the body is posted even if it is null, and any other code leaves the LiveData unchanged. A test should confirm that `loadStore` returns the same non-null instance on every call, and that only a 200 response posts a value.